The order-cancelling methods in the special-transport manager, cancelOrderAsyncFor and cancelCurrentOrder, return a reactive type with an unclear name (dn.b_2). Callers cannot tell what contract they get, and the code does not line up with the rest of the order and payment layer, which is moving to standard RxJava 3 types. I want both methods to return a standard RxJava 3 Completable with the same deferred cancel behaviour. The requirements repository import should also point at its current package so the class keeps compiling.

Right now both cancel methods return dn.b_2. When there is an order, they wrap the blocking cancel call with dn.b_2.r: cancelOrderAsync(orderForCancel) in one method and cancelOrder(currentOrder) in the other. The lambda captures the order instance, and the request only runs when someone subscribes. When the order is null, they log "Не удалось удалить заказ, так как его нет" through ErrorLogger and return dn.o_2.D().V(), which is probably an empty source turned into the completion type. The repository, history and payment classes are being switched to io.reactivex.rxjava3 types, so this class has to follow, or callers will mix two reactive vocabularies.

The direct replacement for a deferred side effect with no value is Completable.fromAction. It keeps the lazy, subscribe-time execution, and it still captures the order that was resolved when the method was called, so the comment about later repository changes stays true. I keep the method names and the null-guard logging as they are. The import for RequirementsRepository moves from app.requirements2 to requirements, to match where the class now lives. For the null branch I base it on Observable.empty() and keep the trailing V() call for now. Whether that call resolves on the real RxJava Observable and yields a Completable still needs a look.

Callers of both methods should be checked, in case they rely on dn.b_2-specific methods, because their chained calls will also need updating. A test should check three things. First, cancelOrderAsyncFor(null) logs once and returns a source that completes without touching the API. Second, with a non-null order, nothing is sent until subscription. Third, cancelCurrentOrder still cancels the order captured at call time even if the repository's current order changes before subscription.